If a subscriber class has two handler methods with the same name that take different event types, the filter notifier keeps only one of them, and events of the other type never reach that object. A class that overloads one handler name, for example one overload for the last-activity choice and one for the status choice, quietly loses one of them. The notifier should treat each overload as a separate handler, so each is called for its own event type. Registering the same object twice should still add each handler only once. The filter screen test should cover this.

At present `SubscriberMethod.equals` compares only `methodString`, which is the declaring class name plus the method name. Its own doc comment says that overloads with the same name compare equal. `AbstractNotifier.subscribe` uses `subscriptions.contains` to avoid adding the same handler twice when an object is registered twice. A `Subscription` matches on the instance and this method equality. So when a subscriber has `onChoice(LastActivityEvent)` and `onChoice(StatusEvent)`, whichever overload is subscribed first wins. The second one looks like a duplicate and is dropped.

The fix is to add `eventType` to the equality. Two methods then match only when class, name and event type all match. I could switch to `Method.equals`, but that also compares the return type and other details, and it is the obvious tempting alternative. Adding one field keeps the current meaning, and `threadMode` stays ignored as before. `hashCode` already starts from `method.hashCode()`. Java's `Method.hashCode` combines the declaring class name with the method name, so it is probably consistent with the new `equals`. I should still check the rest of `hashCode` to make sure it does not fold in `threadMode` or anything else that `equals` ignores.

Re-registering the same object must still be idempotent. Each (name, event type) pair is still unique per instance, so that holds. The comment in `subscribe` needs to say "instance, method name and event type". The `equals` doc comment needs to change the same way.

For the test, I'll replace the single-purpose `LastActivities` subscriber in `FilterTest` with a `Choices` class that has two `onChoice` overloads, one for `LastActivityEvent` and one for `StatusEvent`. I'll register it before the status choices. After choosing "Online", the test waits for `choices.status == 1`. Later it waits for `choices.lastActivity == LAST_7_DAYS` on the way back from the last-activity chooser. If the overloads still collapsed, one of those waits would time out. This pins down that both overloads are delivered on a single registered object.